Our activities hand the included toolbar to setSupportActionBar through a manual cast, `binding.toolbar.root as Toolbar` (or `as Toolbar?` here). The cast is probably redundant now, adds compiler noise, and hides a layout mismatch until runtime. Every activity using the shared toolbar should drop it and still get its action bar.

In onCreate, this activity inflates activity_change_bin through DataBindingUtil and then calls setSupportActionBar with the included toolbar binding's root cast to Toolbar. Here the cast is even nullable, which suggests a null that cannot occur. The cast, and the androidx.appcompat.widget.Toolbar import it needs, are probably leftovers from when the root was exposed only as a plain View. I believe the generated binding for the toolbar include now types its root as Toolbar, but I still need to confirm that in the generated class. If it does, the cast is a no-op and a wrong root type would surface at compile time instead of as a ClassCastException.

I'm removing the cast rather than keeping a checked `as?`, because the type system already guarantees the root's type. Once the cast is gone the Toolbar import is unused, so it goes too. The same pattern appears in many activities, and the comment in MDChannelMatchModelActivity warning that the cast throws becomes obsolete. The check is that the project compiles and each screen still shows its toolbar title and up navigation.